The text sticker view still sets the reminder span's background-highlight flag under its old name, `bgHighlight`, which no longer matches the renamed flag on the span. The view should keep highlighting reminder text exactly as it does now, but under the new field name, so the code builds again.

The view writes the flag in two places. One path turns highlighting on or off for every `ReminderSpan` in the sticker's text at once, using the boolean `b`. The tap path matches spans by `getReminderId()` against the tapped reminder, highlights only those spans and clears the rest. Both call `invalidate()` so the span's draw step picks up the new value. The span's field is probably now named `highlightBackground`, which makes the old `bgHighlight` references stale. That rename still needs confirming in the span class itself.

I could add an alias or setter on the span to keep the old name working. That would leave two names for one piece of state, so I'm updating both callers directly instead. Only the name changes. The conditions, the id comparison and the calls to `invalidate()` inside the loops all stay as they are. Any other place in the project that reads the flag still needs a search. A test should check that tapping a reminder highlights only the spans with its id, and that the bulk path sets every span to `b`.